The search filter sheet and its view model no longer build together. The view model and the sheet read the display names of the date and file filter types as plain properties (`fileTypeName`, `dateTypeName`), but the `DateType` and `FileType` enums still only offer getter-style functions. Kotlin does not treat those functions as properties, so the references do not resolve. I want the filter type names, on both the enums and the view model, readable as properties everywhere they are used. They should keep returning the current localized text, so chip labels, selection restore and the custom-date handling behave exactly as they do today.

Right now `DateType` and `FileType` are nested in `SearchFilterBottomView`, and each carries a string resource id. They expose the label through `getDateTypeName()` and `getFileTypeName()`, which call `ResourceUtils.getString` on that id. The sheet calls these functions to label its chips and to spot the custom-day option. `restoreFileTypeSelection` and `restoreDateTypeSelection` compare them with `getFilterViewModel().fileTypeName` and `.dateTypeName`. Those view-model reads are written as property access. The view model, however, declares them as `fun getFileTypeName()` and `fun getDateTypeName()`, and inside those it reads `fileType.value?.fileTypeName` on the enum. A Kotlin-declared `getX()` function is not visible as a property `x` from Kotlin, so both sides fail to compile. The fix is to settle on one style, and the call sites already assume properties.

I make the enum names read-only `val`s with custom getters, and do the same in `SearchFilterViewModel`. A getter, not a stored value, matters here. Enum constants are built once, so a property set at construction would freeze the string at whatever locale was active on first use. It might also resolve the resource before `ResourceUtils` is ready. A getter keeps calling `ResourceUtils.getString(dateTypeNameId)` each time it is read, as the function did. The other option, keeping the functions and changing every reader to call them, goes against the way the view model and the new filter bar already treat these names as text values.

Behaviour should not change. Types are still matched by their localized display text, not by enum identity, as the existing comment says. `CUSTOM_DAY` is still found by comparing names. The chips are still created in ordinal order, which reset logic depends on. Two constants that resolve to the same text would still be confused with each other, but that is no worse than today. The view model's fallbacks stay `FileType.ALL` and `DateType.ALL_DAY` when nothing is selected. Probably other callers still use `getFileTypeName()` or `getDateTypeName()` on either the enums or the view model. The search screen that feeds the filter bar's `setFileFilter` is a likely one, and I need to check all of them and switch them to property access.

A test should check three things. First, each `DateType` and `FileType` name equals the string for its resource id. Second, the view model returns the `ALL` and `ALL_DAY` names when its LiveData is empty, and the selected type's name otherwise. Third, restoring a selection activates the matching chip and shows the custom date container only for `CUSTOM_DAY`.